The adapter code carries leftovers that make it hard to read. There are placeholder-style names like createHolder2, and there is a redundant (Activity) cast on the argument to Glide.with. The goal is a cleanup that makes names say what they do and drops needless casts. Behaviour must stay exactly the same.

In LocalVideoAdapter, createContentHolder delegates to a public method named createHolder2. That name says nothing about what the method builds, which is a LocalVideoViewHolder inflated from layout_localvideo_item with its first child made square. I want to rename it to describe the video holder it returns. Since it is public, I still need to check whether anything outside this class calls it. The bind path casts activity to Activity before passing it to Glide.with. Dropping the cast should only compile if activity's declared type already matches a Glide.with overload, so the field's type needs a look first.

This is part of a wider tidy-up across the adapters. DraftBoxAdapter gets the same cast removal, plus removal of a getPath cast that depends on what getVideos returns. Other adapters get clearer parameter names and drop a temporary variable. Nothing functional should move. The real check is that the project builds and the video grid still shows thumbnails and durations as before.